The countdown timer view misbehaves when reused or configured in XML. After it is stopped and started again, the labels do not restart from the first one. Also, a duration set through the android:duration layout attribute is not applied the same way as one set from code.

The stop/cleanup path clears pending work with handler.removeCallbacksAndMessages(null) but leaves labelIndex where it was. The next run therefore probably continues from a stale label position, or runs past the end of the list, instead of starting fresh. I reset labelIndex to -1 right after removing callbacks. -1 is probably the "nothing shown yet" value that the first tick moves to 0, but I still need to check that the start logic increments before it reads the index. Stopping an idle timer should stay harmless, since it only clears an empty queue and sets the same value.

In the attribute-reading block, the XML value is written straight into `duration`. Any extra work that setDuration does is skipped, such as validation or deriving per-label timing. I route the value through setDuration so XML and code behave the same. I need to confirm setDuration does not rely on `labels`, or on state set later in that block; `labels` is read just before the call. Tests should cover stop followed by start showing the first label, and a view inflated with android:duration matching one configured by calling setDuration.